The auth-status handler for the auth alert no longer lines up with the alert state and the auth repository it works with. The alert state's loading flag is now called `isLoading`, and the repository exposes sign-in status as the property `isSignIn` rather than a call. This handler still uses the old forms, so it fails to build. It needs to set and clear the loading flag and check sign-in status through the current names, with the same behaviour as today.

Today the handler sets the alert's loading flag to true in a compareAndSet retry loop before suspending on `foulRepository.checkRegister(deviceId)`. After that it branches on the result. On `FirebaseTokenError`, it calls `authRepository.isSignIn()`. If the user is signed in, it signs out and calls `showAuthAlert(type)`. Otherwise, and in the `NetworkError` branch and the catch-all failure branch, it reports `onAuthFailed` and clears loading with the same loop. Every copy uses the field name `loading`.

The view model's alert state now holds `isLoading`, alongside the renamed fields `providers`, `authError` and `authAlertMessage`. Sign-in status is read as a property. Neighbouring code is moving from getter calls to properties in the same way, for example `isProduction`. So the job is to rename the field in all four copies and drop the call parentheses on `isSignIn`. The companion code clears state with `state.update { … }`, and I could switch these loops to that. I am keeping the existing CAS loops so that this stays a pure rename and the control flow is untouched. Converting them would also depend on exactly what `alertState` resolves to here, which I would have to check first.

Branch order, the `retryChannel` sends and the `onAuthFailed` calls all stay as they are. Tests should pin down four things:
- loading is true while `checkRegister` is suspended;
- loading ends false after the signed-out token-error path, the network-error path and the generic failure path;
- the signed-in token-error path calls `signOut` and then `showAuthAlert` with the same type;
- the loops do not overwrite other alert fields, such as the message kept in sync from remote config.